The service client can check whether the measurement service exists, but it never actually binds to it. Queued app-info calls therefore never reach the service. The client should be able to bind to the measurement service, and once the connection is up, the waiting calls should run.

Today `isServiceAvailable` builds an Intent aimed at the AppMeasurementService class and asks the PackageManager whether anything resolves it. Nothing ever calls `bindService`, so `client.service` stays unset and calls queued in `pending` never run. I'm adding `connect()`, which creates a `ClientConnection`, points it back at this client and binds with `BIND_AUTO_CREATE`. I'm moving the Intent construction into a static `serviceIntent(Context)` helper so the availability check and the bind target the same component, rather than keeping two copies of the class-name string.

The rest of the work lives elsewhere. `ClientConnection` becomes a `ServiceConnection` that posts to the worker to set `service` and drain `pending`, and it posts a `TaskRunner` when the service disconnects. `ServiceCall` then calls `sendAppInfo` and logs any RemoteException. A test should probably check that `connect` binds the service intent, and that once `onServiceConnected` fires, the pending calls run on the worker and the queue is cleared.